In the follow/unfollow callbacks of the attention list adapter, the response string is copied into a redundant local via `toString()` before it is logged. The sibling adapters have the same pattern. This noise should go, and behaviour should stay the same: same item state, same refresh, same log output.

Right now each `onResponse` in `AttentionAdapter` calls `response.toString()` into a local `string`. It then sets `a_attention_b` to "y" or "n", calls `notifyDataSetChanged()`, and logs `string` under the "SendVerifyFragment" tag. `response` is already a `String`, so `toString()` just returns the same object and the local adds nothing. I'll drop the local and pass `response` straight to `Log.e`. The state update, the refresh and the tag stay as they are.

I could have wrapped the logging in a shared helper. For a one-line cleanup that isn't worth it, and it would touch more than this change needs. One edge case: if `response` were null, the old `toString()` call would have thrown before the item update, and now it won't throw until the `Log.e` call, after the item update. The other adapters (`AttenAdapter`, `SearchUserAdapter`, `FansNumAdapter`) have the identical pattern, so I'll clean them up the same way. No new test is needed, but a check could confirm that the follow and unfollow callbacks still flip the flag and refresh the list.